When a user picks a height in the person size screen and the lookup or save fails, the error is silently swallowed. Nothing shows up in the log, so such failures can't be diagnosed. The failure should be logged with its stack trace, and the click still reported as before.

The click handler in PersonSizeInfoActivity$3 dismisses the height picker if needed. It then looks up the selected entry in heightOptions via wheelView.getSelectedItem(), cuts it at the "cm" marker, and calls saveHeight. The lookup, cut and save sit in a try block with an empty catch. An index out of range, a missing "cm" (indexOf returning -1 makes substring throw), or a failure inside saveHeight disappears without a trace. The outer finally still calls onViewClickAOP, and that has to stay.

I'll keep the catch-all so a bad selection never crashes the screen. The only change is to log with Log.e under a "PersonSizeInfoActivity" tag, with a short message and the exception itself so the stack trace is kept. Rethrowing or showing a message to the user would change behaviour, which isn't wanted. I'll also update the comment above the try to say failures are logged. A test should confirm that a malformed option gets logged and still leads to the click report.